The login screen's brute-force guard keeps a per-user record of failed attempts, holding "time" and "number", under a cache key built from KeyList.key_user_violence_login plus the phone or username. It works. The problem is readability: wherever the record is read or written, it sits in a local named jsonObjectVVV, and the time gap in the five-minute check is named cha. Neither name says what it holds. I want these locals named for what they mean, with no change at all in behaviour. The rest of the project is getting the same cleanup.

LoginActivity touches the failed-login record in four places. The first is before the login request: if fiveminutesWithTimeStamp(violence_lastTime) holds, it writes "time" and "number" as "0". The second is the success branch, code "100", which resets both fields. The third is the wrong-password branch, code "200". If the stored time is "0", it records the current timestamp and sets number to "1". If the last failure is five or more minutes old, it resets both to "0". Otherwise it increments number and updates the time. The fourth is fiveminutesWithTimeStamp itself, which subtracts the stored timestamp from now, takes the absolute value and compares it with >= against fiveminutes.

Every one of those record locals is called jsonObjectVVV. It's unclear what the suffix means, and the name gives no hint that the object is a counter. The difference inside fiveminutesWithTimeStamp is called cha, which tells a reader nothing about its role. Behaviour is fine. The cost is in reading: someone following the lockout logic has to work out from context what each variable stands for.

I'll rename jsonObjectVVV to counter in all three blocks, since the record counts failures along with the time of the last one, and rename cha to difference. An alternative would be to pull the repeated get-put-put-set sequence into a helper, because the same reset to "0"/"0" appears three times. That would change structure, though, and would mix a refactor into what should be a rename-only pass. Other files are being cleaned up the same way, with plain local renames: history, marked, header, record, and jsonObject in place of localJSONObject and jsonject. A pure rename keeps this edit consistent with those and easy to review.

Each block has its own scope, so reusing the name counter in all of them causes no clash. I still need to check that no other local called counter or difference already exists in those methods. The cache key expressions stay exactly as they are: KeyList.key_user_violence_login plus usernameString in the pre-request block, and plus phone in the response handler. So do the literal values "0" and "1", the add.toString() increment, and the try/catch around the puts in the first block. The existing comments stay true after the rename. One of them says that a stored "0" also passes the five-minute check because it is far from now, and that still describes the code.

Nothing outside this file refers to these locals, so no other file needs to change on this account. The other renames are independent. One small point: the comment on the absolute-value line mentions the difference, and after the rename the variable name matches that wording.

Since behaviour must not change, any test should pin down the counter semantics rather than the names. A first failure with stored time "0" should set time to the current timestamp and number to "1". A second failure within five minutes should bump number to "2" and refresh the time. A failure when the last one is five or more minutes old, in either direction because of the absolute value, should reset both to "0". A success should reset both to "0". fiveminutesWithTimeStamp should return true exactly at the fiveminutes boundary, since the comparison is >=, and false just below it. After the rename, that suite should pass exactly as it did before.